The splash screen sets its graphics asset path with a hard-coded "gfx/" string, just as the help, reset and level selection screens do. Asset folders, layout numbers and sound IDs should each be defined once in shared settings, so a single change reaches every screen and the screens can't drift apart.

Right now onCreateResources in SplashScreenActivity calls BitmapTextureAtlasTextureRegionFactory.setAssetBasePath("gfx/") before it loads its asset by short name. The base path is static, so every screen that sets it has to agree with the others. The same literal is repeated in HelpActivity, ResetActivity and LevelSelectionActivity. Those screens also repeat back-button coordinates, sound index 0 and the level count of 60. I'm pulling those values into a shared GameSettings class, and here that means using GameSettings.GFX_DIR. Its value has to stay "gfx/" so the short asset name still resolves.

I'm not changing a local constant or a base-class field. A shared settings class is the one place every activity can reach, including LevelSelectionActivity, which extends SimpleBaseGameActivity and not LogixGameActivity. This screen needs only the import and the path swap. The atlas sizing and the rest of the splash logic stay as they are. A quick check should confirm the splash image still loads and fills the screen.